In startMainOrTur, the destination activities are first stored in single-use local Class<*> variables and then passed to showActivity. This makes a simple routing method harder to read. The navigation targets should be passed directly, and navigation behaviour must not change at all.

Right now startMainOrTur declares `main` as HomeFlashActivity::class.java at the top of the method, before the try block. That is far from where it is used: the else branch that falls through when the permission activity isn't started. The tutorial branch likewise creates a `tutorial` local just to pass TutorialScreenActivity::class.java to showActivity on the next line. Neither variable is reused or changes, so they only add indirection. I'll inline both class literals into the showActivity calls. I'm not pulling the targets out into constants or a lookup, because each one appears in exactly one spot.

The behaviour has to stay the same. The branch conditions, the PermissionActivity intent with its "action_home" extra, and the IS_SHOWED_LANGUAGE write stay untouched. The only difference is the static type passed to showActivity. It becomes a concrete class literal instead of Class<*>, which should still fit showActivity's parameter, though I'll check that it compiles. There is nothing new to test. Any existing navigation checks for the home and tutorial routes should still pass.